The view-binding classes for the score screens keep references to clickable views in fields named only by long numbers, such as view2131297072. Nothing in those names says which button a field holds, so anyone reading or changing the unbind logic has to trace each number back to its findRequiredView call. On top of that, unbind recasts this.target to the concrete activity type even though the class is already generic over T. We want these fields to have names that match the views they hold. Unbind should use the target type the class already declares. Behaviour must not change.

Right now AddScoreSucActivity_ViewBinding looks up three views by id: tv_add, tv_back and tv_add_score_suc_to_community. It gives each one a DebouncingOnClickListener that forwards to target.onClick and stores each in a private field. In unbind it clears the target's three TextView fields, then clears and nulls each stored view's listener. The fields are view2131297072, view2131297084 and view2131297073. Their numbers do not line up in any readable way with the order of the ids they hold, so unbind is hard to check by eye.

I am renaming the fields after their views: tvAddView, tvBackView and tvToCommunityView. The community button's id is long, so I am shortening its name rather than copying the whole id. The same pattern runs through AddScoreActivity_ViewBinding, ScoresDetailListNewActivity_ViewBinding and ScoresManagerActivity_ViewBinding, and probably through other binding classes as well, so I am naming those fields the same way: id turned into camelCase, with a View suffix. That suffix matters in ScoresManagerActivity, where the activity itself already has fields such as tvDel. In AddScoreActivity I am also dropping the doc sentence about the numeric suffix, because it will no longer make sense.

The unbind method currently casts this.target to AddScoreSucActivity. The class is declared with T extends AddScoreSucActivity, so "T target = this.target" is enough and needs no cast. I am keeping the order of super.unbind() exactly as it is, since the base class may depend on it. Each assignment in the constructor has to be renamed together with its two lines in unbind, one that clears the listener and one that nulls the field. If I miss any of these, the build fails at compile time, which makes a half-finished rename easy to catch.

Nothing a user can see should change: the same ids, the same debounced listeners, the same fields nulled in unbind. A good test binds the activity and checks that a click on each of the three views reaches onClick with that view. It should then call unbind and check that the target's three fields are null and that each view no longer has a click listener. A second unbind call should still fail as it does now, when it reaches target fields after super.unbind.